Lock communication versions are compared as plain strings, so a two-digit revision such as "1.29r10" sorts before "1.29r3" and "1.29r5". A lock on 1.29r10 is then handled as an older lock: it gets the old connection flow, keep-alive never starts, and a newer lock is accepted without the supported-version check. Versions should compare by their numbers.

Today `isCommunicationVersionSupported` uses `MY_CURRENT_VERSION.compareTo(commVersion)`, which compares character by character. The connection code in the lock manager and the FOTA buffer builders do the same against "1.29r3", "1.29r5" and "1.28r6". Because '1' sorts before '3', "1.29r10" lands below "1.29r3" and "1.29r5". I want one static helper on `Lock` that splits each version on runs of non-digits and compares the pieces in order. A longer digit run counts as the larger number, and runs of equal length compare as text. That avoids parsing into ints, so a long or odd segment cannot overflow or throw. If one version is a prefix of the other, the one with more pieces counts as newer. A zero-padded piece like "05" would rank above "5", which is probably acceptable since versions are not padded.

Every call site has to switch to the helper, and the comments that describe character-by-character comparison need rewording. The test should connect a lock reporting "1.29r10" and check that keep-alive starts. It should also check that the connection does not take the pre-1.29r3 route, meaning command -93 is not sent before command 45.